The model locator no longer builds. `JobCountModel` and `MemberRegistModel` now live in `com.garlevio.baitoru.domain.domain.models`, but the locator still imports them from the old package. It also gets the registration model through a static `getInstance()`, and that is probably no longer the right way to obtain it. The locator must compile again and hand out the same shared member-registration model as the rest of the app.

Today `ModelLocator` imports `JobCountModel` and `MemberRegistModel` from `com.garlevio.baitoru.domain.models`. Neighbouring types such as `EditScoutModel`, `ScoutPushModel` and `ScoutManager` are already imported from `domain.domain.models`. The two stale imports need to follow. `getMemberRegistModel()` lazily fills `mMemberRegistModel` from `MemberRegistModel.getInstance()`. Since the rest of the codebase is moving toward container-provided instances, I'll fetch it through `AppContainer.Companion.getModelLocator().getMemberRegistModel()`. That way the locator hands back the one instance the container owns, and no second singleton path appears. I'll keep the null check and caching as they are.

The risk I need to check is recursion. If `AppContainer`'s `getModelLocator()` returns this same `ModelLocator`, the field is still null on that call, and the method would call itself forever. I need to confirm it resolves to a separate locator that actually constructs the model. I also need to confirm that `MemberRegistModel` in its new package exposes the methods callers rely on, and that other `getInstance()` call sites are updated. A test should call `getMemberRegistModel()` twice, expect the same non-null instance both times, and check that the call returns without recursing.